Wizard screens, such as the new macOS media screens, group related fields under titled borders. Each screen currently builds its own panel, sets a layout and calls BorderUtil.createTitledBorder by hand. I want one shared way in the wizard screen base class to get such a group panel, so screens stay short and look the same.

WizardScreen is the abstract JPanel base for wizard pages. It offers hooks like getTitle, which returns getName, but nothing for building the bordered field groups inside a page. The new macOS screens import BorderUtil and use MigLayout. They would each repeat the same three steps: create a JPanel with a layout, give it a titled border, return it. I am putting a protected helper on WizardScreen that takes a localized title (marked @Nls, non-null) and a LayoutManager and returns the bordered panel. Making it an instance method on the base class keeps it next to the other screen-building hooks, and subclasses can call it without another import. Taking a LayoutManager, not fixing MigLayout, leaves each caller free to choose its layout.

The file needs a java.awt.LayoutManager import. It probably already imports BorderUtil, but I should check. Callers in the macOS screens still need to be switched over. A small test should check that the returned panel uses the given layout and carries a titled border with the given title.